The extra-action test logs in by tapping the guest link on the union SDK's login screen. A guest without an e-mail may not pay, so that login no longer gives a session the payment checks accept. The test should log in as a freshly registered account instead, through the same screen: open fast registration, wait for the suggested username, accept the agreement and confirm. It also needs to stay independent of whatever earlier tests left behind. The comment about unbinding should say "account" rather than "guest", since the session is no longer a guest session.

Today ExtraActionTest's setup calls login, waits for a LoginDialog and clicks nd_tv_guest_link_button. It then waits for the callback to store a result and runs a series of act(...) checks: language, server list, product details, unbinding a platform and the dialog answers. The point is to have a logged-in session. Because a guest without e-mail may not pay, I want the test to reach its checks as a real registered account. GamePayTest has the same need and gets the same flow.

I register through the UI rather than calling into NdSdkFacade or faking a user, so that the test keeps driving real screens. From the LoginDialog I click nd_tv_fast_register_link and wait until the current dialog is a RegisterDialog. I also wait until the nd_et_username TextView holds text, because the username is probably filled in asynchronously, and confirming an empty form would fail or hang. Next I check nd_cb_agreement; registration probably refuses to go on without it. Last I click nd_tv_confirm_btn_confirm and wait for result[0] as before. All of this needs imports for CheckBox, TextView and RegisterDialog.

The register confirm button is guarded against double taps by com.nd.overseas.util.ClickGuard. It holds a static lastClick time that outlives a single test. If an earlier test clicked a guarded button recently by Robolectric's clock, this click could be swallowed. So the setup resets lastClick to 0 through reflection, just after DialogManager.clear(), in the same way it already nulls static fields. Reflection is clumsy, but it keeps the fix in the test and makes no change to the guard. I should still check that the field is a static long named lastClick, because setLong on it must match.

The wording on the unbind check changes from "guest" to "account". The expected "-2 null" should probably stay the same, since a new account has no third platform bound either, but that needs confirming when the test runs. The test should pin down that login completes through the register path and that the later action results are unchanged.